The traffic refund error popup builds its popup data from a long list of unnamed values, many of them just null. This no longer lines up with the popup type's current parameters. The popup should still show the error text, the action label and the one-time alert flag, and it should run the action when tapped.

Right now ErrorPopupHandler passes twenty values to PopupData by position, mostly nulls, with a defaultMask integer second to last. Other call sites across the project are moving to the names isShow, bodyText, positiveText and positiveInvoker. A positional list like this one silently drifts whenever parameters are reordered or renamed. I'll switch to named arguments and rely on PopupData's defaults for everything else. That avoids patching the positions one more time. I'm also dropping the defaultMask argument, since with named arguments the defaults take care of the omitted fields. What that mask was for is unclear. The local that computes it then goes unused, and whether it can go still needs a look.

bodyText appears to take a non-null string, while text may be null, so I'll fall back to an empty string. actionButton is still the do-nothing lambda. A test should check that the popup is visible and shows the text, or nothing when the text is null. It should also check that the positive label and isAlert match actionText and justOneTime, and that tapping the button calls actionButton.